The button row in WorkoutCompleteContent keeps its row measure policy in a variable typed as t.d1_2, an unclear name that says nothing about what the value is. The screens that build the same row should name this as the standard Compose layout measure policy type, so the code reads plainly and agrees across files.

Right now, in WorkoutCompleteContent, the button row's policy comes from t.c1_2.b(t.i_2.g(12), x0.b_2.m, composer, 6) and is stored as t.d1_2. That name tells a reader nothing. The same lines sit in PlanSaveScreen, ResultSummaryContent, TemplateDialogContent, TraceDeleteDialogContent, FeedbackScreenKt and CommonHelpers, and they are all moving to MeasurePolicy together. So I'll import androidx.compose.ui.layout.MeasurePolicy and use it as the type of rowPolicy.

I'm only changing the declared type. The call and its arguments stay as they are, and so do the rowHash, rowLocals and rowModifier lines that follow. This file refers to t.d1_2 by its full name and has no import for it, so there's no import to delete. The type change only compiles if t.c1_2.b's return type can be assigned to MeasurePolicy, and I still need to check that, along with whatever is later done with rowPolicy. No behaviour should change. A build, plus a quick check that the card lays out the way it did before, should be enough.